The settings screen wraps its remembered coroutine scope in an extra anonymous object solely so it satisfies our own async.Scope interface. That object then goes into the scaffold lambda and the sheet selection handlers. This adds a remember block and a delegating wrapper with no behaviour of its own, and it ties the settings sheets to a custom scope type. Please let the settings scaffold and its sheets work directly with the ordinary Kotlin coroutine scope the screen already remembers. Sheet opening, closing and selection must behave exactly as before.

Today SettingsScaffoldLambda stores a field typed as async.Scope and receives it through its constructor. When the currency or start-screen sheet is shown, it copies that field into a local and hands it to a new SheetSelectionHandler, along with the selection callback, the sheet controller, the toggle callback and a variant number (1 or 2). On the composable side, the screen calls rememberCoroutineScope and then wraps the result in `object : async.Scope, CoroutineScope by coroutineScope {}` inside a remember keyed on that scope. The wrapper delegates everything to the real scope and exists only to satisfy the Scope type.

The simplest fix is to type the field, the constructor parameter and both locals as kotlinx.coroutines.CoroutineScope. Then the composable can pass rememberCoroutineScope() straight through, and both the wrapper and the remember go away. I could keep async.Scope and have it extend CoroutineScope, but that keeps the custom type in the settings path for no benefit. Swapping the import and retyping the field, the constructor parameter and both locals is the whole change in this class. The groups and keys in the sheet branches stay untouched.

SheetSelectionHandler takes the scope, so its constructor has to accept a CoroutineScope too. Whatever it calls on the scope, probably launching a coroutine to hide the sheet, needs checking against the plain interface. I also still need to look for any other constructor of SettingsScaffoldLambda or users of async.Scope that rely on it. A test should pin down that choosing a currency or a start screen still calls the selection callback, hides the sheet and toggles it closed. It should also check that the remembered scope stays stable across recompositions, now that the remember wrapper is gone.